The diagnostics page fails when no project is currently selected, because updating its title, image and table assumes a current project always exists. With no current project, the page should behave as it does for a closed project: clear the title and drop the table input instead of failing.

Today updateImageTitleAndRefresh clears the form title when the form is not disposed. It then calls getCurrentPasProject().isEclipseProjectOpen() straight away, and the javadoc says outright that a current project is required and used without a null check. When the project manager has no current project, probably right after a project is closed or deleted, or before one is chosen, this throws a NullPointerException. The page is left half updated. An exception in an event handler may also spread further.

The simplest fix is to put a null check in front of the existing open check. A missing project then goes down the same else branch as a closed one, which drops the table input after the title has already been cleared. I prefer this to an early return, because the closed branch already does the right cleanup and should run for both cases. The open branch calls getCurrentPasProject() again. I still need to check that no other thread can set it to null between those calls. Otherwise I should read it into a local variable once. The javadoc also has to be updated to describe the new behaviour. A test should call the update with no current project and confirm there is no exception, the title is empty and the table input is null. It should also check that open and closed projects behave as before.